The navigation-argument class for the free trial screen, StartFreeTrial, and its nested `$serializer` are written against types in a package called `unnamed`, with unclear names such as `Encoder2`, `GeneratedSerializer2`, `Serializable2` and `Serializable3`. These are really the kotlinx.serialization and Kotlin runtime types, so the class cannot work with real serialization formats or with the navigation code that expects them. It should use the library types directly and keep today's behaviour. The `fromOb` flag should still be omitted when false unless the format asks for defaults, and an absent value should still decode to false.

Right now StartFreeTrial carries `@Serializable3`. Its `$serializer` is tagged `@Serializable2`, implements `GeneratedSerializer2`, and its `serialize` takes an `Encoder2`. The write path opens a structure and writes the single boolean element at index 0. It only does that when `output.c(descriptor)` is true or `fromOb` is true, then ends the structure. The unclear names map to well-known types: the encoding interfaces live in `kotlinx.serialization.encoding`; `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` live in `kotlinx.serialization.internal`; `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. Until the class points at those types, it is not a real kotlinx.serialization class, and any format or navigation library that looks up its serializer will not see it as one.

I'm pointing every import except `ExceptionHelper` at the library types. The class annotation becomes `@Serializable`. The nested `$serializer` gets `@Deprecated`, since it is not meant to be used directly. The unclear one-letter call `c(descriptor)` is a default-encoding check, so it becomes `shouldEncodeElementDefault(descriptor, 0)`. The index 0 matters, because that method takes an element index, and `fromOb` is element 0. `ExceptionHelper` has no clear library counterpart, so it stays as it is. I'm not wrapping the old names in adapters. That would keep the class tied to types that formats don't know about.

The same move is happening across the other navigation and DTO classes, such as PremiumNavigation, BackgroundDM and FontDM. They get the same import rewrite, plus `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable` and `CollectionsKt.listOf` where they need them. The rest of the project probably still has references to the old names, and those need a look. The comment near the write still names `output.c`, so its wording is worth revisiting.

A test should pin down four things: encoding with `fromOb` false leaves the key out by default; the key appears when the format is set to encode defaults; encoding with `fromOb` true always writes it; and decoding an empty object gives false.